The Oracle reader recognises DATE as a date-time column but not TIMESTAMP columns. Oracle reports these with a precision suffix, such as TIMESTAMP(6), and they currently fall through and are treated as unknown types. The national-character types NCHAR, NVARCHAR2 and NCLOB are also not recognised. These columns should map to the same kinds as their plain counterparts, so that generated schemas include them correctly.

In OracleDataReader.convertColumnType the checks run from top to bottom using exact, case-insensitive name matches. Only "DATE" returns TYPE_DATETIME. Oracle's metadata reports timestamp columns under names that carry the precision, like TIMESTAMP(6), so an exact match cannot work. Those names end at the fallback, which the comment says is 10 (Object). I'll match any name that starts with TIMESTAMP, after uppercasing, and map it to TYPE_DATETIME. That prefix match probably also takes in the time-zone variants. NCHAR, NVARCHAR2 and NCLOB I'll add beside CHAR, VARCHAR2 and CLOB. The method comment needs to say that TIMESTAMP types map to datetime as well.

The HSQLDB-backed test runs the Oracle reader, so I'll add a SEEN TIMESTAMP column to COMPANY and assert that tblPublicCompany_Seen comes out as dateTime. HSQLDB probably reports the type as plain TIMESTAMP. That still exercises the prefix path, though not the precision suffix. The existing assertion that NAME (VARCHAR) stays absent has to keep passing. This confirms the new matches did not widen to general types.